The report dialog's Compose calls use opaque short names like SizeKt.e and Modifier.Companion.a, and an old shape of the composable-lambda helper. These are hard to read and to check against the Compose API. Other dialog and screen files are moving to readable, standard calls. This dialog should do the same, so the code reads consistently and can be maintained, with unchanged UI behaviour.

In ReportDialogContent, two places build a full-width modifier with SizeKt.e(Modifier.Companion.a, 1.0f). One is the Surface modifier in the outer branch. The other is the list modifier in the default branch. The Surface content lambda also comes from ComposableLambdaKt.rememberComposableLambda with only a key, the inner ReportDialogContent instance and the composer. That instance is kind 2 and shares state, onReport and onDismiss. I am switching to SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and to the full rememberComposableLambda signature: key -827814975, tracked set to true, the lambda, the composer, and 54 as the changed-flags value. This is the same form ScreenDialogContent and NotingTrackerContent are being moved to, so all the call sites match.

I keep the lambda key and the Surface call's trailing flags (12582918, 120) unchanged so the recomposition identity does not shift. The padding, the shouldExecute checks and skipToGroupEnd also stay as they are. I should confirm that SizeKt.fillMaxWidth and the five-argument rememberComposableLambda resolve in the build. A useful test renders the dialog and checks that the surface and list still span the full width, and that report and dismiss callbacks still fire.